Local variables that hold layout alignment keys are declared with the nested Alignment.Horizontal and Alignment.Vertical types. Those types no longer match what ComposeKeys provides. Each local should be declared with the type the key actually has, so that the layout code compiles and reads the same way across screens.

In OpenCallsSubmitContent, the lambda stores ComposeKeys.StartAlign in a local declared as Alignment.Horizontal. The skeleton-row loop stores ComposeKeys.CenterVertically in a local declared as Alignment.Vertical, and that value goes into LayoutPolicies.rowPolicy. The alignment keys are now exposed as standalone horizontal and vertical types, so the old declared types no longer line up. I will declare these locals as HorizontalAlign and VerticalAlign. That is the smallest fix. It leaves the layout calls and their arguments exactly as they are. Casting at each call site would also work, but it would add noise and hide the real types. Changing only the declarations keeps the behaviour identical.

The same retyping has to be done everywhere ComposeKeys alignments are held in locals. Box alignments such as TopStart and Center become BoxAlignment, and fill modifiers become FillElement. A compile check across the module is the main test. I should also confirm that rowPolicy and the start-aligned column policy accept the new types, so the skeleton rows still render centred.